Several document-relation fragments mark "no row chosen through its swipe add button" with a bare -1 in mSelectedPosition. Every add, remove, title and reset path compares against or assigns that literal. A reader has to guess that -1 means "fall back to the checked rows", and nothing ties it to the list view's own idea of "no position". I want the sentinel to read as the platform's standard "invalid position" value everywhere it is used, with the field docs updated to match. Behaviour must not change: the swiped-row-first, checked-rows-otherwise rule stays the same in every path.

In this fragment, mSelectedPosition holds either the index of a row whose back view "add" was pressed or -1. The -1 means the checked rows in mSwipeListView are the selection. Every list action branches on it. The membership lookup calls loadMyListIds on the swiped document or on the checked ones. The dialog title picks move_document_title when a single row is targeted. The uncheck handler calls removeDocument. Both onDocumentUpdated and the id list sent to the server apply the same rule. Two places write -1: onDocumentError and the i_menu_add action item.

Nothing here is broken. The problem is legibility. A bare -1 is a magic number, and the Javadoc has to explain it. The value is really a list position, and ListView already defines INVALID_POSITION for "no position". Using that constant makes the intent obvious at each comparison. It also lines the field up with positions coming from the list widget itself.

The sibling fragments (ActNodeDocsRelationsFragment, HistoryRelationDocumentsFragment, ActPartRelationsFragment) use the same -1 idiom, and they get the same treatment. Keeping them consistent matters because readers compare these classes side by side. The comments in them stress that the target rule must agree across methods.

I considered introducing a private constant or a helper such as hasSwipedRow(). A per-class constant would just rename -1 four times over. A helper would change the shape of each branch. That is a larger edit to code whose comments warn that the branches must stay in step. Reusing ListView.INVALID_POSITION is the minimal, self-describing choice, and it needs no new names.

The key edge case is value equality. INVALID_POSITION should be -1 on Android, so every existing comparison and reset behaves exactly as before. That is what makes this a pure readability change. I still want to check the constant's value rather than assume it. I also need to confirm that ListView is imported in each file, since these are SherlockFragment-based classes that may only import AdapterView or the swipe list type. Beyond the lines I am editing, I should search each file for any remaining -1 tied to mSelectedPosition, for example where a swipe callback sets or clears it, and convert those too. A leftover literal would compile fine but reintroduce the mix. The Javadoc on the field gets reworded to name INVALID_POSITION instead of -1. One History comment says "mSelectedPosition != -1 means…", and it should now say "a valid mSelectedPosition".

For tests, behaviour should be pinned rather than the constant. A fresh fragment should treat the checked rows as the target. After a swipe add, the swiped row's document should be the one whose id is sent and whose IN_MYLIST bit is set. After onDocumentError or the i_menu_add action, the checked rows should be the target again. The title choice should match the same rule: singular for a swiped row or one checked row, plural for several.